NavigationEvent's toString, and a few similar toString and name-building spots nearby, build simple one-line strings through long chained StringBuffer appends. This is hard to read for such trivial formatting. Each spot should read as plain concatenation while producing exactly the same text as today.

Today NavigationEvent.toString has two branches. When the source is a RowSetIterator, it chains StringBuffer appends to produce "[NavigationEvent: <name> From <prev> to <cur>]". Otherwise it produces "[NavigationEvent: From <prev> to <cur>]". The synchronized StringBuffer adds nothing here, and the long append chains hide the format. Plain string concatenation states the format directly, and javac already compiles it to an efficient builder. I prefer that to swapping in StringBuilder, which would keep the same noise. Output must stay identical character for character. Spacing and brackets need care. A null name still renders as "null", because concatenation and append both give that.

The same pattern shows up alongside. RangeEvent.toString(prefix) wraps prefix in String.valueOf, and concatenation keeps a null prefix as "null". Key.toString appends char brackets, which become string literals with the same output. The VBroker home builds the POA bind name with a StringBuilder. RootAppModuleHelper wraps its result in a redundant new String, and amId++ must still increment once per call. A test should pin down both NavigationEvent formats exactly.